The analytics code will not compile because it refers to `SessionReportBody$SessionInfo` and `AbsBIReportBody$ActionType`, as if they were top-level types. The session pause reporting in AnalysisAgent needs to build again, with unchanged behaviour for session fields and event reporting.

AnalysisAgent.postOnPause builds a session info object named `SessionReportBody$SessionInfo`, imports it under that name, and fills in activity, sessionID and startTime. SessionReportBody takes the same form in its field and constructor, and returns `AbsBIReportBody$ActionType.ACTION_SESSION`. Source code cannot use a dollar-form name to refer to a nested class. It is unclear where these names came from, but no such types can resolve here.

I am making SessionInfo a public static final nested class inside SessionReportBody. It has public fields for sessionID, startTime, endTime, duration, activity and pageId. Callers then write `SessionReportBody.SessionInfo`, and the separate import in AnalysisAgent goes away. Duration stays a stored value and is not computed from startTime and endTime. Other callers that use the dollar form probably need the same fix, and that still needs a look. A test should build a SessionReportBody from a populated SessionInfo and check that the fields and action type come through unchanged.